The PID picker adapter is hard to read. Its search filter uses a capitalised local list, FilteredArrList, and calls each PID it loops over dataNames, though it holds one PID and not names. The checkbox binding wraps a boolean in a redundant ternary. The names should say what they hold and the binding should read plainly, so the next person can follow the filter without decoding it. Filtering and checkbox behaviour must stay exactly as they are.

In performFiltering the adapter lowercases the constraint and walks owner.availablePids. It keeps each entry whose displayName(useAltName) or descr contains the query, ignoring case, and returns the collected list with its count in FilterResults. The loop variable dataNames holds a single PidsModel.PidDetails, so the name misleads. FilteredArrList starts with a capital letter like a type, against Java convention. I'll rename them to pid and filteredPids. In getView, check.setChecked is passed activeIds.contains(item.uid) ? true : false, and the ternary does nothing, so I'll pass the contains result straight through.

I could go further and rewrite the index loop as an enhanced for, or hoist constraint.toString() out of the loop. I'm leaving both alone on purpose. This is a rename-and-simplify pass. Keeping the loop shape makes it easy to check that no behaviour moves. The listener reset before setChecked, which keeps recycled rows from firing the old listener, stays in the same order. The same kind of tidy-up is going into the sibling adapters: GraphItemAdapter, DtcExpandableListAdapter and PidsListAdapter. It's worth checking there for other leftover generated-style names.

Nothing observable should change. A test should still pin down the filter. A query like "RPM" must match a PID whose name or description contains "Engine rpm". A PID matching on description alone must be kept. A query matching neither must give an empty result with count zero. For the checkbox, a row must show checked exactly when its uid is in activeIds, including after a row is recycled.